The trouble-code screen's activity is hard to read because its names say the wrong thing. A boolean called darkMode actually decides whether the clear-confirmation dialogs get the alternate light/white theme. A method named for the status bar really fetches the trouble-code and connection managers, wires the title bar and registers the response listener. The dialog-styling locals have meaningless numbered names. Please rename these so each name matches what it does, and update the comments. Behaviour, including onCreate ordering and when dialogs get restyled, must not change.

The activity holds a private boolean darkMode. onCreate fills it once from UnitSettings.isFeatureDisabled(this), after startReadCodes and the possible disconnect dialog. Two dialog-building paths check it later. When it is true, each path finds the mainback layout and the tvtitle and tvcontent text views and styles them through ThemeManager with applyViewTheme and applyTextTheme(…, 1). It then styles the ok and cancel buttons. The styling is probably the light/white look rather than a dark one. Applied to a dark default layout, the name darkMode reads backwards, and anyone changing the theme logic could easily invert it by mistake. I will rename it whiteMode.

The method applyStatusBarMode has the same problem. Its own javadoc says it obtains both managers and registers the response listener. Its body starts by finding the GlobalTitlebar and setting its left click listener. Nothing in the name hints that troubleCodeManager and connectionManager are only valid after it runs. The comment above onCreate depends on exactly that, since it says order matters because startReadCodes uses those managers. I will call it initManagers, so the ordering rule in that comment reads naturally. I will also update the comment's wording from the old name to the new one.

I considered keeping the darkMode field and flipping its meaning, so that the name stays and the negation moves to the assignment. That changes logic, not just names. It would mean proving that every reader of the flag was adjusted, and it risks breaking the dialogs for users who have the setting on. A pure rename keeps the condition identical. The flag is still true exactly when isFeatureDisabled returns true. I also thought about pulling the duplicated styling block in the two dialog paths into one helper. That is a fair follow-up, but it mixes a structural change into what should be a reviewable, behaviour-neutral rename. So for now I only rename the locals in both copies: relativeLayouts becomes mainLayout, textView1s becomes titleText, and textView2s becomes contentText.

There are no new edge cases, but I must keep the existing quirks intact. The flag is still read only in onCreate, after startReadCodes and after any disconnect dialog is shown. The comment states that it affects only dialogs built afterwards, such as the clear confirmation. I keep that comment and just swap in the new field name. The order of initManagers, initViews, the diagnosisState reset and startReadCodes stays as it is.

Both renamed members are private, so javac will catch any reference I miss inside the class. I should still search the project for the old method name in case something reaches it by reflection or a string, which is probably not the case. Both comments that name the flag need the new name, as do the onCreate comment and the inline note above the first dialog block. The themeHelper assignment and the ThemeManager calls stay untouched.

For tests, I want parity rather than new behaviour. With the setting making isFeatureDisabled return true, opening the clear confirmation should show the themed layout, title, content and buttons. With it false, the dialog should keep its default look. A launch test should also confirm that onCreate still gets through startReadCodes without a null manager. That pins down that initManagers still runs first.